The chart activity's code carries several readability problems that other activities are also getting cleaned up for. The action-bar setup passes a bare `1` to `setShowAsAction` and needs a comment to explain it. Both date-dialog result checks wrap `Double.parseDouble("-1")` in a pointless `(double)` cast. `_process_globals` resets the database file name and directory through `mostCurrent.` but sets the next line's value without it, so the same field is written two different ways. The code should say what it means directly and read consistently, with no change in behaviour.

When `bmi.addToBar` is set and the SDK is 11 or higher, the menu setup in this activity calls `setShowAsAction` through reflection with the literal `1`. A comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. I want to pass `MenuItem.SHOW_AS_ACTION_IF_ROOM` instead and shorten the comment to say only when the item goes to the bar. The constant is a compile-time int, so the compiler inlines it and the value reaching `invoke` stays the same. I am keeping the reflective call and its SDK guard. Calling the method directly would be cleaner, but that would change the compatibility pattern every activity uses, and the goal here is only to name the value. The bluetooth, logsenden and other activities get the same substitution, so the code stays uniform across activities.

The two date dialogs, "Logdatum von..." and "Logdatum bis...", compare `_res` against `(double)(Double.parseDouble("-1"))`. `parseDouble` already returns a primitive double, so the cast does nothing. Without it, the comparison has the same form as the one in the bluetooth activity, and the result is unchanged: OK still yields -1, and only then is `_datumvon` or `_datumbis` taken from `_input.getInput()`. The comment noting that -1 is the positive button stays, because the literal stays.

In `_process_globals`, `_dbfilename` and `_dbfiledir` are first cleared through `mostCurrent.` and then immediately given their real values without the qualifier. Both forms refer to the same field, so the qualifier adds nothing. It is probably a static field being reached through an instance reference, which would also depend on `mostCurrent` when it does not need to. I will use the unqualified name everywhere in that method, matching how `_dbtablename` is already handled. Other places that still reach these fields through `mostCurrent` probably deserve a look too. I am not changing any values: the name stays "projekte.db", the directory stays `getDirDefaultExternal()`, and the table stays "projekte".

None of this should change behaviour, so a test should confirm exactly that. A menu item flagged `addToBar` should still appear in the action bar when there is room and fall into overflow when there is not. Pressing OK in each date dialog should still update the matching date string, while dismissing the dialog any other way should keep the default. After process globals initialise, the database file name, directory and table name should keep the values listed above.